The exceptions screen in the dictation word list still reads settings through an old store type and accessor. The rest of the app is moving to one preferences store. Without this, the screen falls out of step with the code around it. Each exception row should keep its checkbox showing whether the word is in the volume-key exception set, now read from the current settings.

When the adapter binds an exception row, it takes `store` from `ExceptionsActivity`. If the store is null it calls `Checks.requireField("store")` and throws. Otherwise it ticks the checkbox when `snapshot().volumeKeyExceptions` contains the entry's word. The store type is being replaced across the project: the bubble touch listener, the action mode, the stat supplier and the disclosure screen all move to `PrefsStore`, and the bubble touch listener and the stat supplier read settings through `currentSettings()`. So the field in `ExceptionsActivity` probably changes type too, and this binding has to follow it.

I only need the smallest edit here. I change the local's type and swap `snapshot()` for `currentSettings()`, and I keep the null check and its message exactly as they are. I keep the local's old name so the edit stays narrow. The `volumeKeyExceptions` field name on the settings object is unchanged. I should still check that `ExceptionsActivity.store` is actually declared as the new type. A test should bind rows for words inside and outside the exception set and check the checkbox state for each.